Two faults in the web page screens. First, if the screen rotates, or the activity is otherwise rebuilt, while a share picture is still loading, the share panel still tries to open for the page that no longer exists, which can crash or misbehave. Second, when any resource inside a page (a picture, for example) fails to load with a connection, host-lookup or timeout error, the whole page is hidden and replaced by the loading/error view, even though the page itself loaded fine. The share panel should open only for a live page, and only a failure of the page itself should hide it.

In WebViewFragment, showShareDialog builds a PosterSharePopup from getActivity() whenever the ShareContent has a title or content. The share flow loads the share picture first, and the dialog opens afterwards. If the activity is recreated in the meantime, the callback arrives at a fragment that is no longer attached. getActivity() then gives null or a dead activity, so building and showing a popup there is wrong. I want the method to do nothing in that case, and I'll add an isAdded() check at the front of its existing condition. Checking getActivity() for null is the other option, but isAdded() states the intent better and also covers the window where the activity reference is stale. The picture should probably still get saved. Only the panel is skipped.

The onReceivedError override in the client treats an error as fatal when the failing URL equals the fragment's url, or when the error code is -6, -2 or -8. The code check ignores which request failed, so a broken image on a host that cannot be resolved also hides rootView and shows loadingView. The cause is that the code check is not scoped to the main frame. I'll keep the exact-URL match as it is and group the three code checks under request.isForMainFrame(). That way a connection, lookup or timeout failure only hides the page when the top-level document failed. I'm keeping the URL match because a failure of this.url with any other error code should still hide the page, and the main-frame test catches only the three listed codes. Subresource errors on other codes already did nothing, and that stays the same.

One edge case: a subresource whose URL happens to equal this.url still triggers the error view. That is the existing behaviour and acceptable. Also, isForMainFrame only exists on the WebResourceRequest overload, which is the overload this method already uses.

For tests, the detail-page share test gets a second round. Call shareCallback2 with the picture payload, tap the share menu item, then call detail.recreate() straight away. Then wait until the image directory from FileUtils.getImageDir holds more files than before, and settle. That proves the download finished and reached the dialog code without crashing on a detached fragment. Counting files beforehand avoids a false pass caused by files from the earlier share in the same test.

For the error path, I need a WebResourceRequest without a real WebView. A java.lang.reflect.Proxy that returns a picture URL under HostConfig.getHtmlUrl() for getUrl and false for every other method works, because that makes isForMainFrame false. I'll pair it with an anonymous WebResourceError reporting ERROR_HOST_LOOKUP and pass both to the shadow's WebViewClient.onReceivedError. I'll do this after the existing reload assertion, then assert that the page is still VISIBLE. That pins down the exact regression: a host-lookup failure on a subresource no longer hides the page.

The imports follow from this: File, Proxy, FileUtils, WebResourceRequest, WebResourceError and WebViewClient in the test. The share JSON is pulled into a local variable so both share calls use the same payload.